The shared error-handling observer used for API subscriptions throughout the app has an unreadable name, and so does its nested class, `r00.OooO00o`. Anyone reading a fragment or activity that loads data cannot tell what the observer is for. It should get a descriptive name that says it handles API errors. Every call site should follow, and behaviour should stay the same.

In this fragment, two requests subscribe with an anonymous subclass of `r00.OooO00o`, passing `getCompositeDisposable()`: the hot-circles load via `getAllHotCircles` and the latest-targets load via `getLatestTargets`. Both override `onNext` to consume the `BaseResponse`. The same pattern repeats in many fragments and activities, including the discovery pager, user collection, blacklist, notifications, focused circles and VIP records screens. So the opaque name leaks everywhere. I'm renaming the outer class to `ApiErrorHandler` and the nested observer to `NullableViewObserver`. The nested name is probably chosen because the observer tolerates its host view being gone, though I should confirm that from its body before settling on it.

This is a pure rename. Constructor arguments, generic parameters and the overridden `onNext` bodies stay as they are. Only the import and the class reference change at each call site. Other nested classes of `r00`, if there are any, may have their own callers, so I need to search the whole project and not just the files I already know about. Nothing new needs a test. A clean compile plus one successful list load and one error path on an affected screen should confirm that behaviour is unchanged.